In SslConnectionManager the locals that hold an SslThread use names like m_cSslThread and c_cSslThread. Those prefixes read as member or constant markers even though the variables are plain method locals, and the same kind of object gets a different name in each method. This makes the cancel, close, connect and send paths harder to read and compare. The four methods should use one plain, consistent local name, the same style the sibling TCP, UDP and DNS managers are moving to, with no change in behaviour.

Today each public method in SslConnectionManager looks up or builds an SslThread and keeps it in a local. In cancel and send that local is m_cSslThread, and in close and connect it is c_cSslThread. The logic is simple: look up the ref in connections and return quietly if it is missing. Otherwise cancel calls reset, close calls close (which only queues eClose), and send passes the data on. In connect the new SslThread is wrapped in a Thread at MAX_PRIORITY, put in the map, and then the thread is started. The m_ and c_ prefixes suggest field or constant scope that these variables do not have, and that is the whole problem.

I will rename every one of these locals to connection. That matches the connections map it comes from, and it is the name the TCP and UDP managers are taking in the same pass. I considered more specific names such as sslConnection, but within a single class the type already says SSL, and a shared name across the managers makes them easy to diff side by side. The Thread local in connect is already called sslThread, which is accurate here, so I leave it. The TCP manager had borrowed that name by mistake and is renaming it to tcpThread.

Nothing observable should change. The null checks stay, the LockTracer enter/trace/exit calls stay, and in connect the put still comes before start, so an early onClosed still finds the entry. The existing comments stay as they are. No new test is needed. The existing behaviour to hold is that an unknown ref is ignored on cancel, close and send, and that a connect followed by an immediate close removes the entry.